Several SDK integration classes (VK sharing, Huawei, Facebook, Google login) resolve strings and layouts through ResourceUtils2, while other code uses ResourceUtils. We want one resource helper used consistently across these classes, so lookups behave the same everywhere and the duplicate helper can be retired.

Right now the VK ShareManager's login reports failure by building a message from ResourceUtils2.getString(ResourceUtils2.getResId("wy_login_fail", "string")) plus the missing-service text. The Huawei class does the same in login and pay. The Facebook and Google classes call ResourceUtils2.getId for strings and the login layout, and Facebook also uses ResourceUtils2.getContext for sdkInitialize. Having two helpers means lookups can drift apart, and it is unclear which one is authoritative. I am switching every call site to ResourceUtils. Its getResId, getString and getContext probably cover these uses, which I still need to confirm. Where the old code called getId, the new code calls getResId.

ShareManager only needs the import and the single onFail line changed. The callback text has to keep its shape: the localized wy_login_fail string, then ",msg:", then noServiceMessage(). A test should check that message with the callback set. It should also check that nothing is invoked, and nothing crashes, when the callback is null. I also need to look for any remaining ResourceUtils2 references before removing that class.